Callers that only hold a PluginInfo for a downloaded plugin have no single place to ask where its jar is stored. Each caller would have to build the location itself, risking disagreement with the widget code and loader that read jars from the plugin directory.

PluginPathUtils already answers path questions for plugins, such as their private directories, the package name taken from a file name, and whether a plugin is installed. It has no way to turn a PluginInfo into the location of its downloaded jar, though. Meanwhile WidgetViewFactory now loads widget jars from PathConfig.PLUGIN_DIR through PluginLoader.createEntryView. So whatever downloads or checks a plugin needs to land on exactly that location. I want the one rule of download directory plus packageName plus ".jar" to live here, next to getPackageNameFromFile, so the two stay inverses of each other.

I take the base from AppEnvironment.PLUGIN_DOWNLOAD_DIR, which aliases PathConfig.PLUGIN_DIR. Download code can then use that name, and it still agrees with the widget loader. The concatenation assumes the directory constant ends with a separator. The widget code assumes the same, so I don't add one. A null packageName would produce "null.jar", and callers probably never pass one. A test should check that the returned path equals the plugin directory plus the package name plus ".jar". It should also check that getPackageNameFromFile applied to that file name gives back the same package name.